The bookshelf needs a one-time guide that tells users they can long-press and drag a book to create a folder. Today the only guide this class shows is the centred "点击屏幕中间呼出菜单" one. The new hint should appear next to a given book on the shelf, such as just under it. It should not float in a fixed place, so that it clearly points at what it describes.

GuideUI's public entry takes an Activity and a guide key. It overlays android.R.id.content through the private show(container, guideKey, hint) with a fixed "tap the middle" hint, and each key is shown only once via hasShown. The bookshelf guide needs the same once-only overlay but with a different text, "长按拖动书籍可以建立文件夹", and a hint that sits at a point the caller gives in window coordinates. I'll add an overload taking the activity, an anchor view and an int[] position. It reuses the private show, then moves the hint.

After show, I first check isShowing(), because the overlay may not have been added. I also skip repositioning when position is null or shorter than two. I take the first child of mGuideView as the hint and assume its params are FrameLayout.LayoutParams. That depends on how the guide view is built and probably needs a look. I set gravity to top-left and subtract the content container's getLocationInWindow offset so the window coordinates become container-relative. Margins are clamped at 0. The anchor is unused for now. A test should confirm it shows once per key, does nothing for a finishing activity, and places the hint at the offset the caller passes.